The data-binding classes compare variable IDs against bare numbers such as 21 and 27 instead of the generated binding IDs. Whenever the generated IDs shift, setVariable and notifyPropertyChanged silently stop matching. Bindings should follow the project's actual variable IDs.

Right now FragmentMineBindingImpl.setVariable switches on literal 21 for setPage and 27 for setViewModel. The page setter calls notifyPropertyChanged(21). These numbers only match the generated BR constants by accident. If a variable is added or renamed in any layout, the alphabetical numbering probably shifts. Then setVariable returns false, or it dispatches to the wrong setter with a bad cast, and no compiler error appears. The same literals are repeated across the other binding impls, including 18 for onItemClickListener and 28 for vm. VipFragment.secondaryResId also returns 27, with a comment tying it to VipBannerAdapter. So I am replacing all of them together rather than patching only one screen.

The fix is to import com.cydeno.mobileprovidentfunde.BR and use BR.page and BR.viewModel, both in the when branches and in notifyPropertyChanged. Kotlin's when accepts these as branch values, since when branch conditions can be any expression, so BR's fields need not be compile-time constants. I still need to check the other users of these IDs, such as VipBannerAdapter and the CommonAdapter callers, and any binding files not yet converted. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and assert both return true. It should also assert that an unknown ID returns false.